On the web tab's search input, the back button does nothing, pressing the keyboard's search/enter action is ignored, and when the web-tab request fails, nothing reports or handles the error. The web tab should behave like the other tabs: back leaves the input state, the editor action submits, and request errors are handled instead of silently dropped.

Right now gj2 wires the search and clear buttons and a SearchTextWatcher on the input, but the back button and the editor action are left commented out. That was because ru and fh0 had no branch for the web tab, at ru mode 5 and fh0 mode 1. In the same way, the request built around mmmmmmmmmmmmmmmmmmmmmn as the success callback runs with a null errorCallback, which is skipped, so failures disappear. With the web-tab branches now added to ru, fh0 and lo1 in their own classes, I can hook them up here: backButton gets new ru(this, 5), editText gets new fh0(this, 1) as its editor action listener, and config.errorCallback gets new lo1(fragment, 8).

I use the existing mode-dispatch listener classes rather than inline lambdas because the other listeners in this fragment already work that way. Those classes still need a check that each mode does the right thing for the web tab and does not fall into some other tab's default branch. A test should pin down that pressing back returns the page state from the input state, that the IME action submits the query, and that a failed request reaches the error handler instead of being dropped.